Animated values in the client jump straight to their new value, or each caller eases them in its own way. We want one shared easing step that any module can use. It should glide a value toward its target so UI motion looks smooth and consistent.

The Animations module has no public helper for easing a number toward a target. So callers probably snap values or copy their own interpolation. I'm adding a static animate(target, current, speed) that moves current toward target by speed times the remaining distance. It does this once per call. A step that is only proportional never quite arrives: the motion slows near the end and the value keeps changing by tiny amounts. To avoid that, I set a minimum step of 0.5 and clamp with Math.min or Math.max so the result never overshoots. Once the value reaches target, a call returns target unchanged.

Edge cases follow from this design. Speed above 1 is still clamped, so it cannot overshoot. Zero or negative speed falls back to the 0.5 step. When current equals target, the value stays put. The step is per call, not per unit of time, so speed depends on frame rate. That is acceptable for a simple helper. Callers in other modules still need to switch to it. Tests should check that values converge in both directions, that there is no overshoot, that the 0.5 minimum step applies, and that the value stays fixed at the target.